The observer class that handles the device location result on the map screen and the add-to-friends result on the user search screen is hard to read. Its callback copies each field into a local that hides the field, and its variables have names like obj, device2, result2, result3 and status2 that say nothing about what they hold. I want the class to read cleanly, with names that describe the values, so that the two result flows can be followed and maintained easily. Behaviour must stay exactly the same, including every status branch and the message shown in each.

Today onChanged(Object obj) begins by copying kind, payload and owner into locals of the same names, and those locals hide the final fields. It then switches on kind. Case 0 treats owner as a MapFragment.DeviceSheetHandler and payload as a Device2. Status 2 stops the device's location timer, hides the device sheet only when the selected category is DEVICES, and observes the device list again through a lambda whose parameter is called result3. Status 4 stops the timer and shows the get-location error. Status 1 starts the timer. The default branch treats owner as a SearchUserHandler and payload as a User. Status 2 shows the add-to-friends success message with the user's name, and status 4 shows the result's errorMessage. None of it is wrong. It just reads badly.

The copies into locals serve no purpose, since the fields are final and the compiler reads them the same way. I will drop the copies and use the fields directly. The parameter becomes value. In the device branch the names become device and result, and the lambda parameter becomes devices, since it is the device list result passed to onGetDevices along with device.id. In the search branch result2 and status2 become addResult and addStatus. They cannot simply reuse result and status: both branches sit in one switch block, so their local names must not clash. Another option would be to wrap each case in its own braces and reuse short names in both. I prefer distinct names because they also tell the reader which operation each result belongs to, and they leave the block layout as it is.

The edge cases that matter are the ones that must not shift. The lambda still captures device, which is effectively final, so it still compiles and still passes device.id. The DEVICES check stays nested only inside status 2. Any status other than 1, 2 or 4 still falls through and does nothing. The existing comments describing the branches still hold.

The sibling callback class, FragmentCallback, and the nearby bottom-sheet and adapter classes have the same kind of naming noise and should get the same cleanup so the code stays consistent. There is no logic to test here, but an existing or quick test should confirm three things. Each status still triggers the same timer calls and alerts. The sheet hides only under the DEVICES category. The device list is observed again with the original device id.